Two helpers misbehave. `Futures.addCallback` with a timeout should report a `TimeoutException` to the callback when the future does not finish in time, and report success otherwise, without touching the caller's future. `getRemainingLimitTime` reports too long a wait. It should return the time until the key stops being limited. The helper tests should cover both.

The two timeout overloads of `addCallback` route through the `whenComplete`/`whenCompleteAsync` helpers that take a timeout. I will apply `timeoutAfter` to `future.copy()` and attach the callback to that copy. A timeout then completes only the copy, and the caller's future stays pending for other users. The test should cover the timeout case with a future that never completes, using the no-executor overload and 20 milliseconds; the callback must see "TimeoutException". It should also cover the success case with an already completed future, `Futures.directExecutor()` and one second; the callback must get 2. The test sleeps briefly and then checks the full call list in order.

In `RateLimiterImpl.getRemainingLimitTime`, the loop sorts entries by expiry and stops at the `maxLimits`-th one. That is the wrong end. The key is unlimited only once enough entries have expired, so the relevant expiry is entry number `entries.size() - maxLimits + 1` in expiry order. For the existing "chat" case, the assertion moves from above 1000 up to 2000 to above 0 up to 1000 milliseconds. The `IllegalStateException` check for a non-limited key stays as it is.